The request/response handlers name the same overridden parameters differently. buildSubRequest takes rc. getResponseEvent uses beType_, type_ and stringResponse_. postProcessing takes response. getResponseFromCacheOrReturnError uses beErrorType and rimErrorType. These names say nothing about what the values mean, and they drift between sibling handlers. Across all handlers, the names should say what each value is: the request context, status, error code, error message and response event. This makes the overrides easier to read and compare.

In this handler, buildSubRequest takes a RequestContext called rc and uses it only to set the URL. getResponseEvent passes beType_, type_ and stringResponse_ straight into the BackendResponseEvent constructor after getType(), with false last. postProcessing reads response.getStatus() and, when it is not 1, hands the GPS locations back through mC.putBackLocations. The names are opaque. The second argument is the value later read back as the status, so I name it status. The other two then become errorCode and errorMessage. The sibling handlers use the same constructor order, so the same names fit all of them.

This is a rename only. No argument order, condition or call changes. The status != 1 check and the putBackLocations call stay exactly as they are. I keep the renames consistent across every handler that overrides these methods, including getResponseFromCacheOrReturnError where it exists, and in comments that name the old parameters, such as "beErrorType". The base class and any handlers not in front of me probably need the same treatment, so they still need a look. No new test is needed, because behaviour does not change. The existing tests around failed-status put-back, and a clean compile, should confirm that.